The Excel exports for boards, articles, comments, groups and campaigns can have headers that do not match the data. Headers follow the order of the requested properties map, but data cells are written in a fixed order starting with the id. When the two orders differ, the columns are mislabelled. Every exported header should sit above its own data, whatever order the caller lists the properties in.

Today the board export builds `propertyNames` and `names` straight from the keys and values of the `properties` LinkedHashMap, and writes one header per entry in that insertion order. The data loop writes the id first, then name, description, priority, createdAt, createdBy and hidden, each only when its key is present. A request like priority-then-name, or one with no id entry, therefore puts labels over the wrong columns. The header comment even admits this. Keeping the cell loop and deriving the headers from the same fixed list keeps the change small. The list is id, name, description, priority, createdAt, createdBy, hidden. I drop every entry except id whose key is absent, and take each label from the map, falling back to the property name. So id is always emitted, labelled "id" unless the caller gives a label. Unknown keys are dropped.

The article, comment, group and campaign exports need the same treatment, each with its own fixed list, and the stale comments need fixing. Tests should read the sheet back, check the header row order (id, then the known properties in fixed order) and check that a data row lines up with it.